Editing a keyword filter entry resets its match mode to whatever "default_text_filter_action" currently holds, instead of keeping the entry's own mode. If the default changes after an entry is added, saving an edit silently changes how that entry matches. Edited keywords should keep their existing mode.

Right now, when a word is saved, a fresh Keyword is built and its option always comes from pref.getValue(1), so the "default_text_filter_action" preference with 1 as fallback. That is fine for adding, but in edit mode (mTextFilterEditMode) the entry at mTextFilterEditPos already has an option, and overwriting it turns a regex entry (mode 2) into a plain one, or the reverse. The pattern check only runs when the option is 2, so an edited regex entry also skips syntax validation once the default is 1. My fix is to take the option from mConf.mKeywords.keywords.get(mTextFilterEditPos) when editing and keep the preference for new entries. The doc comment needs updating to say this.

A test should add a regex entry under mode 2, switch the preference to 1, edit that entry to an invalid pattern such as "(y", and assert the stored list is unchanged. That shows the mode-2 validation still applies and the entry is not saved with mode 1.